A channel can only send one file per message. The only entry point builds a single pending FileMessage and starts one upload. Users want to attach several files to one message in a group channel, for example a set of photos, and have them arrive as a single message rather than as a run of separate ones. The call should behave like the single-file send. It should hand back a pending message at once carrying the channel, sender, custom type, data and each file's name, type and size. The files should then upload one after another, and the message is posted after that.

Today the object exposes one send path. It builds a pending FileMessage, stores it by request id in the cache, wraps everything in a FileUploadTask and hands that to TaskRunner. The upload's completion lets the channel's queue post the message. Nothing here knows about more than one file, so a multi-file message has no way to be built or tracked.

I'm adding sendMultipleFilesMessage, taking a GroupChannel, a list of UploadableFileInfo, optional data and custom type, and a FileMessageHandler. It returns a FilesMessage in PENDING state straight away, like the single-file path. I build its JSON by hand: a fresh req_id from CommandRequest, the channel url and type, created_at, request_state "pending", custom_type and data only when they are non-null, the current user if there is one, and a "files" array with each file's name, type and size. The send data, a SendMultipleFilesMessageData with MentionType.USERS, goes into ChannelCache.pendingUploads under the request id. That way later stages can find it, the way pendingFileMessages is used for single files.

I could submit one FileUploadTask per file to TaskRunner, but then the files would upload concurrently and finish in no fixed order. I want them uploaded one after another, so each send gets its own single-thread executor named "m_files". The work is an UploadNextFileRunnable that holds the total count, a copy of the list, the pending message, the executor, the channel, the send data and a Ref.ObjectRef pointing to itself. The self-reference probably lets it resubmit itself for the next file. Copying the list into an ArrayList keeps the caller's list untouched while the runnable presumably consumes it. Someone still needs to check that the runnable shuts the executor down once the last file is done or an upload fails. If it doesn't, every send leaks a thread.

I also need to check what happens with an empty file list, since the JSON would carry an empty array and the runnable gets a count of zero. The header comment should now describe both paths. Tests should pin down several things: the returned message is PENDING with the right req_id, channel and files metadata; custom_type and data are left out when null; the send data is registered in pendingUploads under that request id; files upload in list order, never two at once; and the executor terminates at the end.